The names in the LaTeX measuring code are misleading. The font bundle is called a "parser", the text measurer is called "typography", and the parser state is called "layoutCache". This makes the code hard to read and easy to misuse. Each name should say what the thing actually is: fonts as fonts, the measurer as a measurer, the parser as a parser. Behaviour should not change.

Right now LatexMeasurer takes a TextMeasurer under the name `typography` and a LatexFontFamilies under the name `parser`. It also holds its parser state, a `LayoutCache` instance, in a field called `layoutCache`. The field's own doc comment calls it a parser state, and parseLatex calls reset, setInput and parse on it. So the names are shuffled. `parser` is what goes to MathStyles.buildStyle as the fonts, and the real parser hides behind a cache name. The composable that builds the font families is named rememberParser for the same reason, and that leaks into every caller.

I'll rename the constructor parameters to `textMeasurer` and `fonts`, rename the field to `parser`, and rename rememberParser to rememberLatexFonts. That last rename means updating LatexText, the Latex object's Parts setup, and rememberLatexMeasurer. rememberLatexMeasurer keys its remember on the fonts value, and its comment needs the new wording. The LayoutCache type name itself I leave alone, since other code probably uses it. A separate `app.text.layout.LayoutCache` is also used in LatexText, and I should not confuse the two. This is a pure rename, so existing measurement tests should pass unchanged. Compiling every caller is the real check.